The runnable that schedules the next compression step reaches through the task listener to find the TaskRunner that owns it. It should be given that TaskRunner directly. The hop is needless coupling, and the listener's owner field should not be part of its contract.

Right now CompressCallbackRunner stores a TaskListener, and its run() calls callback.owner.runTask(requests, position, listener). TaskRunner's anonymous listener builds it with plain `this`, which is the listener itself. The runnable only needs the runner to continue the chain, so the listener is just a way to reach that object. I could add an accessor on the listener, but that still ties the runnable to the listener's shape. Storing a TaskRunner field and calling owner.runTask directly is simpler.

The construction site has to change as well. Inside the anonymous class, `this` is the listener, so the call must pass TaskRunner.this. The object that ends up in the runnable should be the same runner the listener's owner refers to today, so behaviour should not change. The runnable is still posted to the main handler rather than run inline.

A test should check that when a step finishes and more tasks remain, runTask is called on that same TaskRunner with newIndex and the same callback, from the main handler.